The share screens decide whether to show an interstitial using differently named AdManager switches. The baby share screen checks a back-specific flag while the other share screen checks another. One ad-config setting should govern interstitials on both screens' back and home actions, so turning interstitials on or off behaves the same everywhere.

BabyShareActivity checks AdManager.backInterstitialEnabled in two places. One is onBackPressed, after super.onBackPressed() and the BACK click log. The other is the HOME button listener, before it starts BabyHomeScreenActivity. When the flag is true, each requests an ad through adHelper with an InAppFlowListener. ShareActivity makes the same decision from AdManager.showInterstitials. AdManager's settings carry several names for what looks like one switch each: showInterstitials and backInterstitialEnabled, darkModeDefault, editAdsEnabled and editAdEnabled, rewardedEnabled. One caller even reads from AppConstants. So an interstitial toggle probably does not reach every share screen.

I am settling on one name per setting in AdManager: interstitialEnabled, defaultDarkMode, editorBannerEnabled, bannerEnabled and rewardEnabled. Every reader moves to these names. Keeping aliases would leave the split in place. In this file, only the condition changes. The order of logging, the ad request and the home navigation stays as it is. Every other file that reads the old names has to move too, or the build breaks. A test should check that the interstitialEnabled value alone decides whether back and HOME request an ad, the same way it does in ShareActivity.